Across the app, several methods build log-style messages with StringBuilder and then throw them away, so nothing is ever logged. In NetworkUtils' online check this also means tracking whether the link is mobile data for no reason. Clean out these dead message-building statements so the code says only what it does.

The online check asks ConnectivityManager for all NetworkInfo entries. It sets isOnline on the first one in the CONNECTED state and breaks out of the loop. Alongside that it sets isMobileData when that entry's type is TYPE_MOBILE. The only reader of isMobileData is a StringBuilder that is built and then dropped without being passed to any logger. So the flag and the builder have no effect on the return value. I am removing both and leaving the loop, the null checks on cm and info, and the break exactly as they are, so the result stays the same.

I could have wired these messages to a real Log call instead. But nobody appears to depend on them, and mobile-data detection is not used anywhere. Removing them is the smaller and clearer choice. The same kind of dead StringBuilder shows up in the wake-lock receiver, RegisterGcmTask, MyWebChromeClient, SplashActivity and MainWebViewClient, so I am cleaning those in the same pass. Nothing here needs a new test. An existing check that the method returns true with a connected network and false otherwise should still pass.